The hand-written view bindings for SelectGiftCardDesignActivity and its sibling screens import a project-local Utils and call cryptic helpers like Utils.c and Utils.b. Bring them onto ButterKnife's own internal utilities with readable names, so they match the rest of the ButterKnife bindings and stay maintainable.

Right now SelectGiftCardDesignActivity_ViewBinding imports Utils from com.seltatix.apps.nomnomstock.views.binding. It calls Utils.findRequiredView to get doneBtn and then Utils.c to cast it to Button. It already uses ButterKnife's DebouncingOnClickListener, so the file mixes two helper sources. What c actually does is unclear from its name alone. In its place I mean to use butterknife.internal.Utils.castView, which takes the same arguments: the view, the id, the field description and the class. I keep findRequiredView as the lookup, since ButterKnife's Utils provides it under that name too.

This is not a one-file fix. The same swap applies to the other binding classes. Where a file calls Utils.b on source, it becomes findRequiredViewAsType. RichMessageDetailActivity's binding also moves from DebouncedOnClickListener to ButterKnife's DebouncingOnClickListener. Once nothing imports the local Utils, it can probably be removed, but I still need to check for other callers. A test should pin down two things: binding fails with the field description when doneBtn is missing or not a Button, and a tap on doneBtn still reaches onClick.